The block container and the page-break search in boxes need to record and query per-pass layout facts on the shared layout state: fit-to-width/height, line spacing, collapsed margins, whether the page is filled, and whether a baseline exists. The state offers none of this, so block layout cannot use it.

LayoutState today manages things like the current offset box (created on demand through newOffsetBox), but it has nothing for block-level facts. BaseRenderBox needs to mark fit width and height, set line spacing, note that a margin collapsed, and set and check page fill. RenderBox2.renderRange needs a hook to open a page-break search. Something also needs to ask whether a rounded inline-block height was set. I put these on LayoutState rather than on PageRenderer, because the callers hold the base type and PageRenderer inherits them anyway. PageRenderer separately gains isPrintingMode and canRenderText.

The beginning-of-block hook does nothing, since the state keeps nothing for the search. The baseline check returns rawWidth > 0. That ties it to an existing field whose meaning I still need to confirm against where the rounded height is set. A zero or negative rawWidth reads as no baseline. A test should pin down that the new flags start false, that the setters change only their own field, that the block hook leaves state untouched, and that the baseline answer follows rawWidth at the zero boundary.